The general preferences screen's state and event types use field names that are vague and inconsistent with each other. The PIN and biometric toggles carry `toggleState` and `enabled`, which read alike but mean different things. The screen state holds a generic `items` list. The PIN dialog state and its event call the mode `dialogMode`, and the navigation event calls its target `clazz`. I want these names to say what they hold, so the view model and the UI that reads them are easier to follow and harder to misuse. Behaviour must stay exactly the same.

Right now the view model builds the preference list and stores it in the state's `items` field. `PinProtection` gets a `toggleState` read from "enablepinprotection". `BiometricProtection` gets both a `toggleState` and an `enabled` flag. The first comes from "cloud_enablebiometricprotection". The second is whether `biometricManager.canAuthenticate()` returns `BIOMETRIC_SUCCESS`. Having `toggleState` next to `enabled` is the real trap: a reader can easily think `enabled` is the switch position when it actually means biometric hardware can be used. Renaming them to `isEnabled` (the stored on/off value) and `isAvailable` (whether the device can authenticate) makes that difference plain. In the same spirit, `items` becomes `preferences`, `dialogMode` becomes `mode` inside `PinDialogState` and `ShowPinDialog`, and `clazz` becomes `activityClass` on `NavigateToActivity`. `clazz` is an awkward way around a keyword and says nothing about what the class is for.

This is a rename of fields, not a change in behaviour. The logic that decides what gets added stays as it is. That includes the rule that Set PIN and the biometric entry only appear while PIN protection is stored as on, and the download/upload queue mapping. I am deliberately not adding wrapper types or changing how availability is computed. Doing so would mix a behaviour change into what should be a mechanical cleanup. The local variable `toggleState` in the biometric branch can stay. It is only an intermediate value.

The data class definitions in the contract file need the matching renames. So do the composables or fragments that read `items`, `toggleState`, `enabled`, `dialogMode` and `clazz`, and any existing tests that construct these types. Those call sites still need a look, because named arguments will fail to compile until they are updated. Tests should check that biometric `isAvailable` follows `canAuthenticate()` independently of `isEnabled`. They should also check that the PIN dialog state and the emitted event carry the same `mode`, and that queue navigation emits the right activity class.